When `updateLeaveTransactions` completes, the `is_sync` flag on the processed leave rows in `fs_emp_leave_master_model` may not be set yet. Today the tests poll until the flags appear. A caller that blocks on the result cannot rely on the flags being in place, and a failed flag update can go unnoticed.

Once the call's result has been emitted, the synced leave transactions should already be marked. This should also hold after a leave is cancelled and synced again. The tests should check the flags directly instead of waiting for them.

Right now the test helper `awaitSynced` wraps its check in Awaitility's `await().untilAsserted`. It polls `fs_emp_leave_master_model` until the rows with `is_sync` match the expected leave transaction ids, such as "5001,5003". That polling only makes sense if the flag update runs detached from the Mono that `updateLeaveTransactions` returns, probably subscribed on its own. The test is working around timing: `block()` returns, but the sync write is not part of what it waited for.

The real need is for the service's result to mean the work is done. I want the `updateSyncStatus` call to be part of the chain the caller subscribes to, so it finishes before the result is emitted. Its errors should reach the caller, and it should join any transaction the caller has open. The repository-level test should change in the same direction: it should check `synced()` right after `block()`, and it should check that an update made inside a `TransactionalOperator` with `setRollbackOnly` is rolled back. Keeping the await with a longer timeout would only hide the race. It would also leave failures silent, so I am not doing that.

In this test, I turn the helper into a plain assertion named `assertSynced` and drop the Awaitility import. The query and the expected ordering stay the same. Both call sites stay in place: one after the first import, and one after the leave with id 5001 is flipped to "Cancelled". After the cancellation the synced set should still be exactly 5001 and 5003, because the cancellation sync marks the row again rather than clearing it. The later flows in the test should keep behaving as they do now.

The test should pin down that the `is_sync` flags are correct with no waiting as soon as `updateLeaveTransactions(FROM, TO, null).block()` returns, both on first acceptance and after a cancellation. I still need to check the service and the repository service to confirm the sync update is actually chained and not merely fast enough.